The push tag helper, along with other utility classes in the project, refers to its runtime library calls through short, unclear names such as b.d.b.f_2.b, b.d.b.d_2, and a single-letter .b logging method. Nobody can tell from reading it what those calls do, so reviewing or changing the Umeng tag and alias code is slow and error-prone. It should call the same library APIs by their real, readable names. The tags, aliases, log messages and argument checks must behave exactly as they do now.

Today the Companion in PushTagUtils does three jobs. addXiaomiTags builds "180" and "180_xiaomi_release", logs them and "xiaomi_release" under the "UmengTag" tag, and hands all three to the PushAgent tag manager with a TagCallback. addAlias2 and deleteAlias2 skip an empty item and otherwise add or delete it as alias type "yxqn". Each method first guards act through b.d.b.f_2.b(act, "act"), and the synthetic constructor takes a b.d.b.d_2 marker. These names are unclear. The code works, but nobody can read it.

My plan is to replace each cryptic reference with the readable library symbol it stands for. The argument guard becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the logger's .b calls become .i. I am not adding null-check helpers or wrapping the logger myself, although the repeated guard invites that. The project's other classes use these same symbols, so a local wrapper would only be one more name to learn. Keeping the call sites one-for-one also keeps the behavior identical. The tag strings, the alias type "yxqn", the TextUtils.isEmpty early exit, and the callbacks all stay as they are.

The same renaming has to happen together in the callbacks, ServerConfig, TimeIntervalUtils, the RxJava helpers and the activities, or the build breaks on mixed names. A test should check three things: addXiaomiTags still passes exactly "xiaomi_release", "180" and "180_xiaomi_release"; a null act still throws at the argument check; and an empty or null item causes no alias call.